The playlist manager service no longer lines up with the shared Playlist loader and expander classes or with AudioService. Its sibling managers each call the same operations under a different name, and those classes now expose a single set of names. This manager still uses the old ones, so it will not build against them. It needs to use the agreed names for the playlist id, loader state, the running, failed, build and expand operations, and the AudioService loaded and expanded callbacks. Loading, expanding, cancelling and freshness behaviour must not change.

Right now this manager talks to Playlist and its nested loader and expander using its own names. It checks isActive() and isPending() before cancelling. It cancels by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It reads playlist.playlistId for broadcasts and error reports. It calls expand(...).build() on the expander, and isFailed() and build(this) on the loader. It tells AudioService through notifyLoaded and notifyExpanded. The sibling managers I am touching in the same pass use other names again: isQueued, isLoading/isSaving, isStarted, readFile, open/read, buildPlaylist, title. The shared classes are settling on one vocabulary: isPending/isRunning, hasFailed, LoaderState, id, name, addTracks(...).build(), getPlaylist(this), onPlaylistLoaded and onPlaylistExpanded. This file has to follow.

I could add the old names back to Playlist and AudioService as delegating aliases, so this file stays as it is. That would bring the drift right back. Every manager would keep its private dialect, and the shared classes would carry several names for one operation. Renaming the call sites is mechanical and keeps a single name per concept, so that is the route I am taking. For the same reason, I won't wrap the loader in a local helper.

The main risk is changing behaviour while renaming, so I am keeping every condition intact. In onDestroy the loader is cancelled only when the status is not SAVING and it is running or pending. The expander is cancelled whenever it is running or pending. The cancel action still marks the flag and cancels both. In the expand path, isCancelled() on the expander is still checked before looking at expandedPlaylist, because a cancel during the track addition can still leave a built playlist. I am updating the comments that name expand() so they say addTracks(); otherwise they describe a method that no longer exists. The expander constructor already takes playlist.name, so only the id argument changes. The broadcast extras for EXTRA_PLAYLIST_ID now carry playlist.id and expandedPlaylist.id, with the same values as before.

The freshness logic around getPlaylist stays exactly as it is. A cancelled or failed load leaves the status untouched. When maxAgeMillis is zero or less, any age counts as FRESH. Otherwise the age must be at least zero and at most maxAgeMillis. A negative age from a clock rollback is STALE, and age equal to the limit is still FRESH. FRESH is set before AudioService.onPlaylistLoaded is called.

Elsewhere in this file there are probably loader calls for reading and writing the file, and a status enum, that I have not touched yet. I need to check those against the new loader names, the way the siblings moved readFile/writeFile to load/save. I should also look for any other use of playlistId or State in the class. The other managers need the matching renames, including title becoming name in the expander constructors. AudioService and Playlist must actually expose the names I am calling, and I still need to confirm that before building.

Tests should check that the project compiles against the shared classes, then pin down behaviour. A cancel action or onDestroy outside SAVING leaves the loader in LoaderState.CANCELLED. During SAVING, onDestroy leaves the loader alone. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. A successful expansion sets EXPANDED and broadcasts the expanded playlist's id. For freshness, cover age exactly at the limit, one millisecond over, a negative age, and a non-positive max age, and check that only FRESH results reach onPlaylistLoaded.